In the search result adapter's row binding, the local names for the description view and its clickable container are misspelled as "Contet". This makes the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly the same.

In `convert`, the adapter gets the title view, the `R.id.mContent` TextView and the `R.id.mClContent` ConstraintLayout. It stores the last two in locals named `mContet` and `rlContet`. It sets the title and description text, then puts a click listener on the container. That listener branches on `type == "2"` for articles. The typo is only in these local names. The view IDs are already spelled `mContent` and `mClContent`, so after renaming to `mContent` and `rlContent`, both locals will spell "Content" the way the IDs do.

These are plain locals inside one function, so renaming every use is enough: the declaration, the `description` assignment and the `setOnClickListener` call. Nothing outside the function refers to them, and no layout or resource needs to change. I leave the listener body and its comments alone. Similar naming cleanups go into the other adapters and base classes at the same time. There is no behaviour to test here. Compiling plus a quick check that a tapped row still opens its item is enough.